Batch autofit with Monte Carlo rounds names its outputs (the per-round fit files, the per-round chi summary text, the "_best" copy and the file names listed in the report) by replacing ".cnx" in the input path. That only works for a lower-case extension. An input such as "a1.CNX" gets no distinct name, so each round's fit, the round summary and the best copy overwrite the input file itself. Every input, whatever the case of its extension, should get its own "_N.cnx", "_round_N.txt" and "_best.cnx" files beside it. The original input should stay untouched.

In BatchRunner, every derived output path comes from path.toString().replace(".cnx", suffix). This happens in five places: the round file name written to the report, the bestMonteCarloCnx target, the tempPath copied from in runBatchOperation, the chiSummaryPath for the per-round text, and the fitPath each round is saved to. String.replace is literal and case-sensitive, and it acts on every occurrence anywhere in the string. For "a1.CNX" nothing matches, so all five paths equal the input path. The round fit then writes over the input, the summary stream is opened on the input, and the best copy targets the input too. The existing comment near chiSummaryPath even admits a path without ".cnx" "would also get no distinct name".

The cause is that the code substitutes inside the path rather than stripping an extension and appending a suffix. I will drop a trailing ".cnx", matched case-insensitively and only at the end of the string, with replaceFirst("(?i)\\.cnx$", ""). Then I append "_N.cnx", "_round_N.txt" or "_best.cnx". I prefer this to lower-casing the whole path before replacing, which would corrupt directory names on case-sensitive file systems. It also beats a case-insensitive replace-all, which would still touch a ".cnx" that appears in a directory name. Anchoring at the end fixes that second problem as well. An input with no ".cnx" extension now gets the suffix appended, so its outputs never name the input either. The appended extension is always lower-case ".cnx", so "a1.CNX" yields "a1_best.cnx" and "a1_round_2.txt".

All five sites have to change together. The comment at fitPath says the round file name must match the one written in the report and the one copied to "_best.cnx". If one site kept the old replace, the copy would look for a file that was never written under that name. I will rewrite the chiSummaryPath comment to describe the new rule: the extension is replaced in any case, or the suffix is appended when there is none.

One edge case remains. Files.copy into bestMonteCarloCnx uses REPLACE_EXISTING. With distinct names this is only ever one of our own outputs, never the input. I am not changing anything else about how the rounds pick the best chi.

The test should run the Monte Carlo autofit over two files, with the second renamed to "a1.CNX". It should check that "a1_round_2.txt" exists and holds the expected lines, and that "a1_best.cnx" exists with the fitted dss value. Most importantly, it should reload the "a1.CNX" input and confirm its original acetate concentration of 0.3 is unchanged, which proves the input was not overwritten.